The main activity is hard to read because many names say nothing about what they hold. Dialog click handlers use arg0 and arg1. The web view client callbacks use s, s1 and i for the URL, error code and description. The back-key handler keeps the history index in a variable called aaa. In the page-finished handler, a variable named game_id holds the value that is cached as the secret, not an id. I want these renamed to names that match their meaning so the code is easier to follow and review. Behaviour must stay exactly as it is now.

Today the activity works but reads poorly. The consent dialog's two OnClickListener callbacks take arg0 and arg1, and the positive one calls arg0.cancel(). The WebViewClient's shouldOverrideUrlLoading gets the target address as s. It checks that s against several prefixes and substrings, may append getAPPurlStr() to it, and loads it with a Referer header. onReceivedError takes i, s and s1. onPageStarted, onLoadResource and onPageFinished all call the address s. onKeyDown copies the back/forward list into mWebBackForwardList and keeps the current index in aaa before calling goBackOrForward(1-aaa).

There is no functional bug here; the only problem is naming. The parameter names carry no meaning, so a reader of the long URL condition in shouldOverrideUrlLoading has to keep in mind that s is a URL. The worst case is in onPageFinished. The file content is split on "#", and data[1] is stored as game_id but put into the map under ZWSD_GAME_SECRET. A reader would expect an identifier there, which it is not. Calling it game_pass lines the local name up with how the value is used.

I'm keeping this to renames only. The long chain of startsWith checks for the recharge pages could be pulled into a helper or a list of prefixes. That would change structure, though, and mix a behaviour-affecting edit into what should be a purely cosmetic one, so I'm leaving it for later. For the callback parameters I'm using the names the Android framework itself uses: dialog and which for DialogInterface.OnClickListener, url for the web callbacks, and errorCode, description, failingUrl for the older onReceivedError overload. That keeps the order of the existing (int, String, String) signature, so the overrides still match and anyone who knows the platform API will recognise them. In onKeyDown, mWebBackForwardList wrongly looks like a field because of its m prefix, so it becomes backForwardList, and aaa becomes currentIndex.

Some edge cases need care. In shouldOverrideUrlLoading the parameter is reassigned with += when appending the partner parameters. After the rename, url must still be a plain, non-final parameter, and every later use, including view.loadUrl(url, extraHeaders), must refer to the same renamed variable so the appended value is what gets loaded. I also need to check that no new name shadows a field or another local in the enclosing method. url, dialog, which and currentIndex are common names, so I'll look through the surrounding code for collisions. Each super call has to forward the renamed arguments in the same order, especially the three-argument onReceivedError.

Nothing outside these methods has to change. The parameters are local to anonymous classes and overrides, and the map keys ZWSD_GAME_NAMEID and ZWSD_GAME_SECRET stay as they are, so whatever reads them later is unaffected. The log messages keep their text; only the variable they concatenate is renamed.

A test should pin down that behaviour is identical. First, the class must compile, since that proves the overrides still match their signatures. Second, an address containing "?appwd=" without "&appmode=" on one of the recharge hosts must still come out with getAPPurlStr() appended and be loaded with the Referer header. Third, payment scheme URLs must still fire an ACTION_VIEW intent. Fourth, the back key must still jump by 1-currentIndex when the index is above 1 and show the exit dialog otherwise.